When no tick interval is set on the countdown builder, building the timer replaces the builder's own interval setting with a derived value. After that, the builder no longer reflects what the user configured. Rebuilding after a change to the duration then keeps the stale derived interval instead of re-deriving it. The builder's configured state should stay as the user left it.

Right now, when intervalMs is zero or negative, the build step writes millisInFuture + 1000 back into this.intervalMs. It then passes that field to TickCountDownTimer. The timer itself comes out correct, because an interval longer than the whole countdown means only onFinish fires. The problem is the side effect. A second build, for example after the duration changes, sees a positive intervalMs and skips the fallback. It then uses an interval derived from the old duration, which can be shorter than the new countdown and produce unwanted ticks.

I'll compute the effective interval in a local variable. Only that local gets the fallback, and only the local is handed to the timer constructor. The fields stay untouched. Deriving the value inside the constructor would also work, but keeping it local at the call site is the smallest change. A test should build once with no interval, raise millisInFuture, build again, and check that no tick arrives before finish. It should also check that the builder's interval still reads as unset.